The record screen's tabs do not show the right icon for each pager page. The map, chart and goal tabs should each show their own icon, including on the reduced layout that has only chart and goal, so users can tell the pages apart at a glance.

Right now TabPagerAdapter's fullTabIds and reducedTabIds hold view ids: R.id.tab_map, R.id.tab_chart and R.id.tab_goal. I want the tab layout joined to the pager with setupWithViewPager, so it builds one tab per page, and then each tab given an icon from the adapter's tabIds by index. A view id can't be passed to setIcon. Those entries have to become drawables, R.drawable.tab_icon_map, tab_icon_chart and tab_icon_goal, kept in the same order. That way index i still lines up with the page and with the tag array, whose comment says it is matched by index and must stay the same length.

In DelayedInvalidator case 7, I'll link the tabs and set the icons before adding the selection listener. Any other code that still treats these arrays as view ids, for instance with findViewById, needs a look. A test should check that the full and reduced layouts each get one tab per page with the matching icon.